The default renderer factory still builds its video and audio renderers against the player's old in-house renderer API: its own decoder-selection type, an extractor-based audio source and a separate "feed aligned" switch on each renderer. The rest of the player now runs on stock ExoPlayer 2.14 renderers, so this factory no longer matches what the controller hands it or what the renderers accept. It should build both renderers the standard ExoPlayer way. Audio output must still honour the HDMI audio capabilities, and the decoder-fallback setting must still be respected. Otherwise default playback cannot be set up.

Today the factory switches on the track type. For video it builds a `PlayerVideoRenderer`. For audio it builds a `MediaCodecAudioRenderer` that takes a `snapToCatchupManager` from `playerController.getTrackSelectionParams()`, two nulls and a `true`, a `ChannelFilter` listener, and a `SourceFactory` built from `HdmiAudioMonitor.instance.hdmiState` and an empty `Extractor` array. After constructing either renderer it writes `feedAligned` onto it. The controller's `getTrackSelectionParams()` now returns ExoPlayer's `MediaCodecSelector.DEFAULT`. `PlayerVideoRenderer` now extends the 2.14 `MediaCodecVideoRenderer` and takes a `MediaCodecSelector` and a `DrmSessionManager`. So the local `catchupManager` has the wrong type, and the old audio constructor shape no longer exists. The stock renderers also have no `feedAligned` field to assign.

I'll retype `catchupManager` as `MediaCodecSelector` and drop both `feedAligned` assignments. The sibling `BaseRendererFactory` drops them as well, and keeping the two factories consistent beats adding a field to `PlayerVideoRenderer` only. For audio I'll use the 2.14 constructor that takes context, adapter factory, selector, `decoderFallback`, handler, listener and an `AudioSink`. The sink is a `DefaultAudioSink` built from the HDMI monitor's state and an empty `AudioProcessor` array, mirroring the old empty-extractor argument. `hdmiState` is probably already an `AudioCapabilities`, since that is what the sink expects, but I should confirm. The nulls and the `true` have no counterpart in the 2.14 signature, because DRM now lives in the media source. I'll swap `ChannelFilter` for `PlaybackEventRelay`, which `BaseRendererFactory` already uses for audio. I still need to check that it implements `AudioRendererEventListener`.

Edge cases follow from this. `feedAligned` is still computed from the player config in both branches, but nothing reads it any more. I'll leave the computation alone for now rather than guess whether it should feed something else. The video branch still passes null where the DRM manager goes; the new `PlayerVideoRenderer` ignores that argument anyway. The lazy creation of `HdmiAudioMonitor.instance` stays, so every audio renderer shares the one monitor.

A test should check that the audio type yields a `MediaCodecAudioRenderer` wrapped in a `RendererResult` with a null track id, and that building it does not throw. It should check that the selector the renderers get is the controller's default selector. It should also check that the HDMI monitor is created only once across repeated builds. For video, it should confirm the result is a `PlayerVideoRenderer`, also with a null track id.